In the alarm list for a camera, an alarm whose send time comes from the server in a different form from the usual one is not listed properly. It should appear like any other alarm, in its right place on the first page, with its time shown as sent.

The alarm list probably reads each alarm's SendTime with a single expected form. An alarm sent as "2024-05-13 07:30:00" probably fails that reading. It then either drops out of the page or lands in the wrong order. I still need to trace where the list parses or sorts SendTime. My plan is to make that step accept this form as well. The alternative is to make the server side always send one form, but real servers may differ, so the client should cope. The title must keep the time text as it arrived and not reformat it.

The test adds one such alarm to CAM0001 with Rea 1 and Io 0, then opens the list from the camera row. It waits for the first page to fill with 10 rows. It checks that row 0's title reads "Motion alarm 2024-05-13 07:30:00". This covers both that the alarm is listed and that it sorts to the top, without changing the page size.